The theme detail screen, which lists a theme's frames, backgrounds and jewelry with a show/hide switch for each, no longer fits the material data model. The theme class it expects has been renamed, and the other material screens have moved to it. Visibility is now stored as an "is shown" flag instead of a "hidden" flag, and material rows are identified by their thumbnail path. The screen should read the theme it is given, list that theme's materials, show each switch's state correctly and save toggles in the new form, so that visibility choices persist.

Right now the activity takes a MaterialEntity2 parcelable from the "MATERIAL_THEME" extra. It finishes if that extra is missing. It queries materials whose theme_id equals the theme's getId(), and walks the result backwards to sort entities into background, frame or jewelry by getType(). Each row's switch is unchecked when getHidden() is 1. A toggle writes hidden 0 or 1 to the entity and calls updateHidden keyed by getPath(). Switches are enabled only when the theme's getState() is 0. The rest of the material code has moved to MaterialThemeEntity, as the center fragment, theme detail activity and catalogue holder show, so this screen no longer lines up with the objects it is handed or with the manager it calls.

The underlying change is to the stored model, not only to names. Visibility is now is_show, which is the inverse of hidden. The theme's identifier for the theme_id filter is getThemeId(), the same accessor the center fragment and detail activity already use in their "(theme_id = …)" clauses. The material's kind comes from getMaterialType(). I could keep this activity on a thin shim that translates hidden to is_show, but the callers already pass the new type in the extra. A shim would only hide which flag is really stored, so I am moving the screen fully onto the new accessors.

The inversion needs care. Checked means visible. When the switch is turned on, I set isShow to 1 and persist 1. When it is turned off, I set and persist 0. When binding a row, the switch is unchecked when getIsShow() is 0 and checked otherwise. Before, only a hidden value of 1 unchecked the switch. Now only an is_show value of 0 does, so any other value shows as visible. Persistence goes through updateShowByThumbnail with getThumbnailPath(), because rows are now matched by thumbnail path rather than getPath(). The thumbnail image itself is still loaded from getPath(), now through the loader's loadBitmapFromFile call.

Some behaviour must stay the same. The tag must still be set before setChecked. A recycled view's change callback can fire during setChecked, and it has to update the current row's entity, not the previous one. The enable rule stays "only when the theme's status is 0", now read through getStatus(). The backwards loop, the fallback of any unknown type to jewelry, and the early finish when no theme is passed all stay as they are. The log line should print the status and getThemeId(), so it reports the value actually used in the query.

Beyond this file, whoever starts the activity has to put a MaterialThemeEntity under EXTRA_MATERIAL_THEME. The manager has to offer queryMaterials and updateShowByThumbnail, and the material entity has to carry is_show and a thumbnail path. Existing databases that still hold hidden values probably need a migration so current choices are not inverted on upgrade. That still needs a look.

A test should cover four things. It should open the screen with a theme, check that only materials with that theme id are listed, and check that each section receives the right material types. It should check that a row stored with is_show 0 appears unchecked and one with 1 appears checked. Toggling a switch should write 1 or 0 against the row's thumbnail path, and the value should survive a reload. Finally, switches should be disabled when the theme's status is not 0.